When the editor is recreated from saved state that holds no pages (an empty template array under the saved-bundle key), it does not close cleanly. The likely cause is that the close path touches the page adapter before it has been set up. An editor with nothing to show should simply finish without crashing, so that the user lands back where they came from.

The routine that tears the session down sets `isDeleteStarted` and then calls `pagerAdapter.removeAllFragments()` unconditionally. After that it clears the preferences so the session is not offered for recovery. If a restore finds no pages, it probably calls this routine before `pagerAdapter` has been assigned. As a lateinit property, it then throws instead of letting the activity finish. I could set up the adapter earlier just so the close path has something to clear, but with no pages there are no fragments to remove. So guarding the call with `::pagerAdapter.isInitialized` is the smaller and more honest fix. The preference clearing and the finish that follow still run either way. I still need to check that nothing else on that path assumes the adapter exists.

The test should recreate the exact failing shape. It builds `StoriesEditorActivity` through Robolectric with an intent started from the home screen (`openHome()`). It calls `setup` with a Bundle that puts `emptyArray<Template>()` under `StoriesEditorActivity.KEY_SAVE_BUNDLE`. It then asserts that the activity `isFinishing`. That pins down both halves: no crash during restore, and the editor closes rather than showing an empty pager.